Several Robolectric tests each reach a screen from the main map by repeating the same steps: find the slide menu, open it with its first child, tap an item, then follow the launched activity. AccountFlow.mine is one such copy. This walk should live in one shared place so that a change to the menu means fixing one spot.

Today AccountFlow.mine finds R.id.sm_menu on the main activity and clicks child 0 to open the menu. It then clicks child 4, the "mine" item, and returns Host.follow(main). SettingActivityTest, StatisticResultActivityTest, ReportActivityTest, SearchHistoryClearTest and BusSearchActivityTest each inline the same sequence with different item indices (1, 2, 4). A general Host.menu(main, index) covers them all. Keeping a special-purpose mine() beside it would just duplicate that, so I drop mine() and the ViewGroup import that only it used.

BusSearchActivityTest calls AccountFlow.mine(main), so it has to switch to Host.menu(main, 4). Any other callers of mine() probably need the same update, and I should search for them. Host.menu itself has to keep the exact order: open with child 0, click the item, then follow. The tests should behave as before: the same screens reached, the same assertions passing.